JSON serialization of keyed values only writes numbers that are Integer or Double. A Long, Float or other Number does not reach a numeric write. Any numeric value should be written as a JSON number, so that values such as large whole numbers survive a write-and-read round trip.

In both writer paths of KeyedValue, the type dispatch checks Integer and then Double. Any other Number, such as a Long or a Float, skips the numeric write. The parser is also changing so that a value outside int range becomes a Double, and "1e5" becomes an int instead of throwing. Numeric values can come from many places, so the writer should accept them all. I widen the Double branch to Number and call writer.value with the Number. That covers Double and every other subclass without a branch per type. I keep the Integer check ahead of it, which leaves Integer output as it is.

The same dispatch appears twice, so both copies need the edit. I still need to confirm that the writer's value(Number) overload formats Double the same way the old path did. Tests should write a Long, a Float and a Double and check the JSON text for each. They should also check that a whole number outside int range round-trips through the parser as a Double.